The chart anchor parsing in XLChart is cluttered with casts that do nothing, such as casting a value that is already an int back to int before dividing it. Remove these redundant casts and keep behaviour exactly the same, so the code reads clearly and compiler or lint warnings about unnecessary casts go away.

In the MSODRAWING anchor block, XLChart reads x1, y1, x2 and y2 with LE.readUInt16 and then casts the result to int before dividing by 20.0f. The row and column reads next to them use the same call and assign straight to int, so readUInt16 probably already returns an int. That would make the cast a no-op. Dividing by the float literal promotes the value to float either way, so each offset still comes out as the raw value over 20, and a raw 200 still gives 10.0. Only the cast goes away.

The same cleanup belongs in the other files: the doubled Object[] cast in DumpObject, the int casts around the colour bytes before masking with 0xff, and the Title, Font and XLChart casts on getters that probably already return those types. It is worth checking each getter's return type before dropping its cast. A test should pin a known anchor record to the same float coordinates before and after.